The showMainApp method in MasterWebFragment is hard to read. Every access goes through a local alias with the unusual name this$0 instead of plain this, which makes a long, branch-heavy method look stranger than it is and slows down review. The delayed reload check in scheduleReloadCheck also builds its log message in a throwaway variable for no reason. I'd like both methods tidied so they read like ordinary Java. Behaviour must stay exactly the same: the same visibility changes, the same responses to the action handler, the same preference writes and the same log text.

showMainApp starts by assigning this to a local named this$0, then uses that alias for every field access and call. It hides otherWebView when it is present, or answers the transaction with "0" and false when it is not. If the main app has not loaded, it stores the relative URL preference, hides both web views and frameContainer2, makes mainWebView the current view on the activity and the action handler, shows loadingLayout, and reloads. Otherwise it hides otherWebView again. If mainWebView exists, it answers "1" with true, shows mainWebView, hides loading, shows frameContainer2, writes the preference, and posts a WebFragmentTask once progress is 100. If mainWebView is missing, it answers "0".

None of that logic is the problem. The problem is the alias. The local is unclear in name and adds nothing, because this already refers to the same object and no lambda or inner class in this method would need a captured copy. The only place the alias is passed along is the WebFragmentTask constructor, and passing this there gives the task exactly the same reference. So I can replace every this$0 with this and drop the local. That is a mechanical substitution with no semantic effect.

I considered going further and dropping the qualifier altogether, which is the style scheduleReloadCheck already uses when it refers to loadPending and mainWebView directly. I'm keeping the explicit this. prefix in showMainApp because it keeps the change a one-to-one rename that a reviewer can verify line by line, and it avoids any doubt about whether a bare name like webView or progress might be shadowed. Restructuring the method itself, for example pulling out the repeated action-handler lookups or the duplicated preference write into helpers, would be a larger change that alters the shape of the code. That belongs in a separate piece of work, not in a readability pass that promises identical behaviour.

In scheduleReloadCheck, the delayed runnable builds a string into msg1 and then logs it on the next line. Inlining the concatenation into the AppUtils.log call removes a variable that is used once and changes nothing observable. The message text stays character for character the same, including the way loadPending and the result of isMainAppLoaded() are appended with no separator between them. I'm deliberately leaving that formatting alone so that anyone searching logs for the existing text still finds it.

Things to double-check while doing the substitution: the order of evaluation has to be preserved. In particular, the result is put into results before respondOnUi in each branch, and the null checks on activity.actionFragment, loadingLayout and frameContainer2 have to stay where they are. The new WebFragmentTask must still receive the fragment instance and the constant 1. Nothing outside these two methods needs to change, since the alias was local, and no other file is touched.

For testing, this is a behaviour-preserving change, so the useful checks compare outcomes rather than structure. With otherWebView absent, the handler should get "0" and false for the txnId. With the main app loaded and mainWebView present, the handler should get "1" and true, and mainWebView and frameContainer2 should become visible while loadingLayout is hidden. A WebFragmentTask should be posted only when progress equals 100. With the main app not loaded, reloadWebView should be called and loadingLayout shown. The log line from the scheduled reload check should keep its existing text.